Requests sent to the UART manager from several threads sometimes run twice, and sometimes never start, so their callers wait forever. Whether a newly queued request should start right away is decided some time after it enters the queue, and a request finishing can overlap with a new one arriving. Each queued request should run exactly once, in queue order, one at a time, with the next one starting as soon as the current one finishes. Callers awaiting equal requests should still share one reply.

Today `awaitResponse` checks `requestQueue.contains`, offers the request and pushes it into `queuedRequests`. The `doOnNext` there starts it only if `requestQueue.size == 1` at that later moment. When `execute` finishes, its `doFinally` removes the request and peeks to start the next one. None of these steps happen under a common lock. If two requests are offered into an empty queue at the same time, both `doOnNext` calls can see a size of 2, so neither starts and the queue stalls. If a request is offered just as the current one finishes, the removal can let its `doOnNext` see a size of 1 while `doFinally` also peeks it, so it runs twice. The contains-then-offer step can also add duplicates.

I want the "am I first?" decision made at offer time. So I wrap the contains check, the offer and the size check in `synchronized(requestQueue)`, and only emit into `queuedRequests` when the new request is the sole entry. `doOnNext` then just calls `execute`. In `doFinally` I take the remove and the peek under the same lock, then call `execute` on the result outside it. That way a concurrent offer either comes before the removal, and is picked up by the peek, or comes after, and sees itself alone. Because the emit now happens while the lock is held, calls to `onNext` on the subject are serialized too. `execute` probably runs synchronously under that lock. A request that finishes immediately would re-enter the lock from `doFinally`, which the reentrant monitor allows.

A test should fire many concurrent `awaitResponse` calls with distinct and equal requests. It should check that each distinct request executes exactly once and that every caller gets a reply. It should also cover a request being offered while the in-flight one completes.